Two reader behaviours go unchecked today. A single tap on the article should hide the top and bottom bars, but a tap reaches the app as a bridge message from the page's own thread, and nothing confirms the bars then fade out. Tagging is also only checked once: a user who ticks one tag, then opens the reader's tag picker again and ticks a second, should end up with both tags on the document, not just the latest. Both flows need coverage in the reader test so a regression shows up before users report it.

Right now J19 only opens the reader and checks two URLs: the reader page loads the mobile-reader address for the document, and the secondary web view loads the original link. Then it taps the browser icon. The single-tap path is never exercised. That path goes through the JavaScript interface registered as "newledge" and sends a "reader.switchActionBar" message. In the real app that call arrives on the web view's bridge thread, not the main thread. So the test has to send it from a separate thread and join it. Calling it inline on the main thread would hide the very problem I care about: the handler has to get back onto the main thread before it touches views. After the join I run TestServer.idle and advance the main looper by 300 ms so the fade can finish. Then I assert that the bars' flContainer alpha is exactly 0.

J22 currently adds one tag, ticks it, and checks for the success toast and the name in the document's tagList. That cannot catch the case where a second visit to the picker drops what was already saved. This would happen if the picker reopens without the earlier tag ticked, or if completing it replaces the list. So I turn the open, tick and 完成 sequence into a private static helper that takes the reader and a tag name. J22 calls it twice with two fresh names. It checks the toast after the first call, then asserts that tagList contains both names. The tagList string goes in the failure message so a miss shows what was actually stored.

One subtlety: J19 and the picker both involve taps on the reader. A tag icon click that lands right after an earlier touch could be read as part of a double tap. So the helper first advances the main looper by a second before it clicks ivAddTag. That also keeps the two calls in J22 from running together. The names get a nanoTime-derived suffix so reruns against the same server don't collide with tags left over from earlier runs.

Whatever the reader needs for this probably lies outside the test. The bridge handler for switchActionBar may need to post to the main thread. The tag picker may need to preselect the document's current tags, or the save may need to send the full set. I still need to look at both. The drag-reorder and bold-note checks changing alongside in the tag, collection and note tests are independent of this file.